JSON responses from the API servlet are corrupted or cut off whenever the body contains non-ASCII characters. The declared Content-Length does not match the bytes actually sent, and the body is encoded with the platform default charset even though the header says UTF-8. A trailing line separator is also sent beyond the declared length. Responses should be real UTF-8, with an exact Content-Length and no stray trailing bytes.

Right now, when `xciJsonResponse` is non-null, the servlet wraps `resp.getOutputStream()` in a bare `PrintWriter`, which encodes with the platform default charset. It sets the content type to `application/json; charset=utf-8` and sets the content length to `responseString.length()`, which counts UTF-16 chars, not bytes. Then it calls `println`, which adds a line separator after the declared length. So any multi-byte character makes the declared length too short and the client truncates the body. On a non-UTF-8 default charset the bytes are not valid UTF-8 at all. The existing comment even admits the length is a character count.

I'll give the `PrintWriter` an `OutputStreamWriter` fixed to `StandardCharsets.UTF_8`. I'll compute the content length from the UTF-8 bytes of the same string, and use `print` instead of `println`. One option is to call `resp.getWriter()` after setting the charset, but I'll stay with the output stream so the current structure holds. Encoding the string twice is cheap for these payloads. A test should send a response containing multi-byte characters, such as accented letters or an emoji (a surrogate pair). It should check that Content-Length equals the byte count, that the body decodes as the original JSON, and that the body has no trailing newline.